The group chat keyboard listener sets view visibility with raw integers (8 and 0), so readers have to remember what those numbers mean. These calls should say outright which views hide and which show, in line with the rest of the chat code, with no change in behavior.

In GroupChatKeyboardListener, onKeyboardShown hides emojiRl and moreRv by passing 8 to setVisibility. When chatInputEt holds text, it also hides ivMore with 8 and shows sendTv with 0. Those values are View.GONE and View.VISIBLE. Nothing is broken, but the bare numbers hide the intent, and the touch listener next to it already uses View.GONE for the same panels. I'll switch to the named constants and add the android.view.View import. I'll keep GONE and not use INVISIBLE, so layout collapsing stays exactly as it is now.

The text-length condition, the useShowLayout assignment and everything else in the method stay as they are. The constants compile to the same values, so nothing changes at runtime. No new test is needed. Any existing check still applies: after the keyboard shows, the emoji and more panels are gone, and with text entered, the send button is visible while the more button is gone.